Plan card banners look blurry or wrongly cropped whenever a card sets a custom "banner-mobile-height". The image is requested at the fallback height and not at the height the banner is actually drawn at. The arrow icon's background box also picks up layout from the card's own modifier, so it renders oddly. Both should look correct.

In PlanCard, bannerHeight comes from the "banner-mobile-height" JSON property, falling back to fallbackHeightDp. The image URL, though, is built with fallbackHeightDp as its height argument, while the width is bannerWidthPx. That is wrong in two ways: a configured height is ignored, and a dp value is passed where pixels are expected next to a pixel width. I'll convert bannerHeight to pixels with LocalDensity.current and roundToPx, then pass that to y_2.buildImageUrl so the server scales to the real rendered size. When the property is absent, the fallback still flows through bannerHeight, so it is covered too.

Separately, the Box behind the arrow icon is built on the caller's `modifier` parameter. That parameter is probably meant only for the card's root, and reusing it here applies the caller's size, padding and so on to the inner box. Starting from a fresh Modifier fixes that. A test should check that the requested URL height equals bannerHeight in pixels at the test density, and that a caller modifier on PlanCard doesn't resize the arrow box.